The bytecode processors for the Equinox integration create loggers for the code they inject by typing the name "Equinox" as a literal in each generated source string. This happens in the bundle-context processor's injected onClassEvent and in the module-database processor's logger field. As a result, the log category can drift away from the name the plugin itself logs under, and renaming it means hunting through strings. Injected code should log under the plugin's shared product name, so all Equinox messages group together. While in this file, the comment about the version cutoff is wrong and should say 3.10, not 3.1.0.

In EquinoxBundleContextImplCBP, the processor always adds the metrics hook. Then, only when EquinoxUtil.isEquinox310OrNewer(cp) holds, it adds the ClassEventListener and RequestListener interfaces and wraps startActivator calls inside start. It also adds an onClassEvent method that restarts the activator, restores the field in finally, and logs any exception through LoggerFactory.getLogger("Equinox"). The early-return comment says "3.1.0". The guard's name says 3.10, so the comment is wrong about which versions skip the rest of the work.

The logger name is the real problem. It is a string inside a string that Javassist compiles, so no compiler or refactoring tool ever sees it. ModuleDatabaseCBP makes a logger field with the same literal. I want both to read EquinoxPlugin.LOGGER_PRODUCT_PREFIX, concatenated into the generated source at processing time. That means importing EquinoxPlugin in both processors. I still need to confirm that this constant is a public static String that the processors can reach.

Concatenation is simpler than referring to the plugin class from inside the injected code. Injected code runs in the framework's class loader, and there the plugin class may not be visible. Inlining the value at build time avoids that question completely. The concatenation needs care with escaping. The quotes around the value have to stay escaped in the Java literal, and the constant itself must not hold quotes or backslashes, or the generated source will break. While I am editing, I can inline the temporary variables for start and onClassChangeMethod. Each is used only once, so nothing about behavior changes.

A test should pin three things down. First, on a 3.10-or-newer class, the processed class still has onClassEvent, rawRequest and the two interfaces. Second, when startActivator throws during onClassEvent, the error goes to the logger named by the plugin constant, and the activator field is left unchanged. Third, classes older than 3.10 get only the metrics hook. For ModuleDatabaseCBP, the test should check that the generated log field compiles and uses the same name.